The night vision skill item's source is noisy and hard to read. The recipe registration is cluttered with redundant casts on every argument. The per-tick update method computes the holder's integer coordinates and then never uses them. The same clutter appears across other item classes in the mod. I want this class cleaned up so it reads plainly, with the recipe, the model registration and the advancement trigger all behaving exactly as they do today.

In the recipe registration, the call to GameRegistry.addShapedRecipe casts each argument to the type it already has. This covers the two ResourceLocation instances, the ItemStack, the Object array, and even the block inside the ItemStack and the literal count 1. None of these casts changes which overload is chosen or what value is passed, so dropping them leaves the same call: the plus-shaped pattern with the star at the top, gold at positions 3, 5 and 7, and the item keyed '4' in the centre, producing one item. The pattern and key pairs stay exactly as they are.

In func_77663_a, the locals i, j and k are computed by truncating the entity's position fields to int. Nothing reads them. The only work in the method is the instanceof check on EntityPlayerMP, followed by the advancement trigger. Reading a field and casting a double to int has no side effects, so removing the three lines cannot change behaviour. I'm not moving them into a helper, because they serve no purpose.

The same cleanup applies in parallel to the other item classes with identical patterns, such as orichalcum and the builder's scroll, so they stay consistent. A check should confirm two things: the recipe still crafts one night vision skill from that shape, and holding the item as a server player still fires the advancement.